The response helpers in Network2, isCashbackNotStarted and extractResponse, take the response as their first argument. This reads awkwardly next to the rest of the networking code being consolidated into Network2. The main menu's cashback refresh should call them on the response itself, with unchanged behaviour for not-started, null and failed responses.

Today the main menu's cashback handler checks Network2.isCashbackNotStarted(response) when the response is non-null. If that check is true, it stores -1 in both cashbackTotalCount and cashbackCount, clears the widget and returns. Otherwise it passes the possibly null response to Network2.extractResponse together with the activity and false, and returns early if that yields nothing. As part of moving the networking code into Network2, these helpers become receiver-style functions on the response. Since they live inside the object, I call them through with(Network2) at each call site instead of importing them. The same rewrite is needed in CashbackFragment's started, load-state and taken handlers.

The subtle case is null. Here, and in CashbackFragment's onLoadStateResult, extractResponse is still handed a response that may be null. So its receiver has to be a nullable ApiResponse, and it has to keep handling null the way it does now. The existing null check before isCashbackNotStarted stays as it is. The false argument stays too, although its meaning is unclear from this call and needs a look. A test should pin down three outcomes: a not-started response stores -1 in both counters, a null response leaves the stored counts and the widget untouched, and a normal payload writes totalCount and count.